The gift-received analytics event records the wrong values. The gift's name lands under "giftId", its id under "giftName", and the receiver's id under "senderId". Reports of which gifts users receive, and from whom, come out wrong. Each stored key should hold the argument with its matching name.

Right now the GiftReceivedEvent constructor passes giftName to setGiftId, giftId to setGiftName, and receiverId to setSenderId. Only setValue(isReal) pairs up sensibly. The Javadoc calls this mapping positional and warns that it has to stay in step with callers. Analytics, though, wants giftId, giftName and senderId to mean what they say. So I'll make each setter take its namesake argument and cut the comment back to the fact that holds: price and receiverId are not stored. The alternative is to reorder arguments at every call site, but that leaves the trap in the constructor. GiftSentEvent's comment refers back to this class as having the same crossing, so that reference has to come out. Its own mapping is a separate matter and isn't part of this task.

Callers may have swapped their arguments to make up for the crossing. The arguments of each call site that builds this event need a look to see whether they assumed the old mapping. A test should push a gift_received message from a matched contact for a catalogue gift, for example "rose", and check that the logged event contains giftId=rose, giftName=Rose and senderId equal to the giver's id.